The data-binding classes for list rows, including the exchange message item, declare constructors that take a `BindingComponent` type that does not line up with the AndroidX data-binding API they extend. The rows should build against the standard `androidx.databinding` types so that the project compiles and inflation works.

Today `ItemExchangeMessageBinding` has two constructors that take `BindingComponent`. One passes it to `mapBindings` with seven slots, and the other passes it to the `ExchangeMessageBinding` super constructor with three observed fields: title, message and code. `ViewDataBinding` expects an `androidx.databinding.DataBindingComponent`, so those signatures probably do not fit the parent and the inflater. The fix is to change both constructor parameters to `DataBindingComponent` and import it. The sibling row bindings need the same treatment: parameter types, the real `ViewDataBinding` method names such as `mapBindings`, `invalidateAll` and `requestRebind`, and `TextViewBindingAdapter.setText` in place of a local text adapter.

I am also importing `TextViewBindingAdapter` here. `executeBindings` probably writes the title, message and code through a text adapter, and those calls still need a look. A compile of the module is the main check. After that, a test should inflate the item, set the three fields and confirm each TextView shows its value.